In `CookbookDatabase`, the field that holds the Android `Context` is named `context2`. The `DatabaseManager` constructor parameter is named `activity2`. These numbered names are unclear and make the classes harder to read. They should use plain names, `context` and `activity`, and behave exactly as they do now.

The `CookbookDatabase` constructor stores its `Context` argument in a private field called `context2`. `getRecipeImageId` uses that field to look up a raw resource named "recipe_" plus the id, and returns 0 when the resource does not exist. The suffix means nothing. Renaming the field to `context` makes the constructor's parameter shadow it, so that assignment needs `this.context`. The two uses in `getRecipeImageId` just pick up the new name. Because the field is private, no other file should reference it, but I still need to confirm nothing else in this class uses `context2`.

In `DatabaseManager`, I rename the constructor parameter from `activity2` to `activity`. It then shadows the static `activity` field, so the assignment has to be qualified as `DatabaseManager.activity`. Leaving it unqualified would silently assign the parameter to itself. This is a pure rename, so no behaviour should change. A recipe image lookup should return the same resource id as before, and 0 for a missing one.